The connection-stats singleton holds its VpnManager in a field named `settings`. That name is misleading, because the object is the VPN manager. It supplies the connection state, the current server, the connect timing and the fail count, and none of these are settings. Readers of the stats code and of the activity that schedules stats reports are misled by it. The field should carry a name that says what it holds. Behaviour must not change.

ConnectionStats keeps `VpnManager.instance` in a public field called `settings`. Its message handler reads `isConnected()`, `currentServer`, `connectStartTime`, `connectDuration` and `isPingSucceeded()` through that field when building a connection record. MainActivity also reaches into it in two paths. The first time, in the check-VPN path, it reads the fail count into `arg1` of message 3, posted after a 10-second delay. The second time, in the report path, it checks `connectStartTime` against the 60-second window. MainActivity already copies the field into a local named `statsManager`, which shows the name `settings` confuses even the code that uses it.

I'll rename the field to `vpnManager` and update every reference: the declaration and the handler in ConnectionStats, plus the three MainActivity accesses. I'm not adding a getter or passing VpnManager around differently, because this is a pure rename and the field is public. Renaming the local `statsManager` could be a follow-up. I'll leave it for now so the change stays small. Since the field is public, I still need to search the project for any other `.settings` access on ConnectionStats, or the build breaks. No behaviour changes, so a successful compile and the existing stats flow working as before are the checks that matter.